ProgressHandler looks up its error strings by raw integer resource ids for the timeout (8195) and network-failure (8196) cases. Those ids break silently whenever resources are regenerated. The handler should refer to the intended strings by name, so the right messages keep showing across builds.

When message 8195 arrives, ProgressHandler removes any pending 8195 and calls showError with a string fetched as getString(2131559529). For 8196 it calls showError with getString(2131559530). These literals only match whatever ids aapt assigned in one particular build. Any change to the resources can move them, and then the user sees the wrong text, or getString throws. The same pattern of hard-coded ids shows up across the project, so I am fixing this file along with the others rather than on its own.

The fix is to import so.contacts.hub.R. I want references that follow the resource table. For the timeout I use R.string.dratavia_netexception_connect_timedout_hint and for the general failure R.string.dratavia_netexception_hint. The message flow and the removeMessages call stay as they are. It is worth checking that those names really resolve to the two old ids, and that the build compiles with the new import. A simple check would send 8195 and 8196 and assert the text passed to showError.